The item AI "other" view binding looks up its dp_370 minimum-height dimension through com.syleto.core.CoreResourceIds.dimen. The other layout bindings are moving to the core module's standard R class for these lookups. This one should use that class too, so its resource references stay consistent and keep resolving.

In executeBindings, the block guarded by dirty bit 0x20 installs the text watcher on etHowToImprove. It then calls AiInputViewBindingAdapter.setMinHeight on inputView, using getDimension of com.syleto.core.CoreResourceIds.dimen.dp_370. The sibling bindings are changing their dp_370 and dp_192 lookups to com.syleto.core.R.dimen. That includes the sw600dp variant of this same binding and both reply bindings. If this file kept the CoreResourceIds path, it would be the odd one out, and it probably would not compile if that holder goes away. So the only change is the class in the dimension reference: same resource name, same pixel-float semantics from getDimension.

I keep the watcher call, the 0x20 guard and the unconditional textPreferencesPicker.c() call as they are. I should still check whether anything else in this file or the module refers to CoreResourceIds. A test should confirm that after invalidateAll the input view's minimum height equals the dp_370 dimension.